Ticket-style cards have no test behind them. The test should confirm that a ticket shows its label, title and key-value lines. It should also confirm that its image keeps to the width the caller asks for, given in dp, with the height following the bitmap's aspect ratio. Without this, a regression in how coupon tickets render or size their picture could go unnoticed.

The form-items test covers the other widgets but not the ticket. A ticket is built from a description side (label, title, key-value lines through KeyValueView) and an image side. TicketImageView.setImageBitmap(bitmap, maxWidthDp) converts the dp limit to pixels. It takes the smaller of that and the bitmap width, then sets the height in proportion with integer arithmetic. I want a test on TicketView itself, the way callers use it, with the fluent setters setLabelText, setTitleText and setKeyValueData, and then setImageBitmap with a limit. Testing the pieces on their own would not catch wiring mistakes in the parent. I still need to check that TicketView exposes getRootLayout and getTicketImageView, and that setKeyValueData actually builds the lines. TicketDescriptionView only shows the data after buildKeyValue.

For the image I use a 400×200 bitmap with a 100 dp limit. At normal test densities the bitmap is probably wider than the limit, so the expected width is (int)(100 * density). The expected height is half of that, because the 2:1 ratio divides exactly. This checks both the clamp and the aspect ratio. For the texts I reuse the existing texts helper on the root layout and assert that "Coupon", "Free coffee" and "2026/12/31" all appear. The test needs imports for Bitmap and KeyValueBean.